DownloadManager's public methods carry a stray "2" suffix: add2, cancelAllNotHigh2, pauseAll2 and query2. Their own guard messages and log text say add, cancelAllNotHigh, pauseAll and query. Callers should use the plain names so the API reads consistently with those messages and with the other download managers.

Today DownloadManager exposes add2, cancelAllNotHigh2, pauseAll2 and query2. Each one checks that the manager is not released and then delegates to downloader.add, cancelAllNotHigh, pauseAll or query. The checkNotReleased messages already name the unsuffixed methods, and H5DownloadManager is already called with plain add and query. That makes the suffix a confusing mismatch, and it is unclear why it exists. I'll rename the four methods to drop the suffix and leave their bodies as they are, rather than add unsuffixed wrappers next to the old ones. Keeping both would leave two names for the same behaviour.

Every call site has to move with the rename. In OfferManager that means the add call in the non-type-4 branch, the pauseAll when isStart is set, the query for offer types 1 and 2, and the two videoDownloadManager.cancelAllNotHigh calls in the network-change handler, plus the comment there that mentions cancelAllNotHigh2. OfferController's pauseAll before an ad opens changes as well. I'd still search the project for any other users of the suffixed names. A test should confirm the renamed methods still reach the downloader and still throw once the manager is released.